Banners and promotion pages can open pages from partner sites, not only our own shop pages. Today every page opened in the app's web view is treated the same. Its address gets the user id, token and device details appended. Its sdjj://checkLogin request is answered with the login. The JavaScript bridge hands it the same data through checkLogin and getCommonParams.

Login and device details should reach only pages on the app's own domains. A page from another site should open at its plain address and get nothing back when it asks for the login or the common parameters.

Right now the login and device details reach a page through four routes. WebViewUtils.addCommonParameters appends user id and common parameters to any URL that is not empty, whitespace-only or "null". CustomWebView's URL builder appends them to anything containing "http". JsSchemeWebViewClient answers sdjj://checkLogin with uid, token and device id. The AndroidBridge methods checkLogin and getCommonParams return the same data. None of these looks at where the page comes from, so a type 2 banner linking to a partner page hands all of it over.

I want one static check, CustomWebView.isAppPage, used by every route. It parses the host and compares it, ignoring case, with the hosts of APIManager.HOST and APIManager.HTTPS. An empty URL, or one without a host, counts as not ours. The address builders return the URL untouched for foreign pages. The checkLogin scheme branch is only taken when view.getUrl() is one of ours.

The bridge is harder. Its methods run off the UI thread, so calling getUrl() there is not an option. I'll record the URL in onPageStarted into a new pageUrl field and check that instead. Checking the first address once at load time would not be enough, because a page can navigate elsewhere afterwards. A bridge call made before any page has started sees a null pageUrl and gets "{}", which is what I want.

While I'm in the setup code, I'll limit web contents debugging to debug builds. The test should cover the two shapes of partner link. A static .html page should load as the bare link plus "?os=android", which probably comes from the activity's own handling of static pages and should stay. A non-static page should load exactly as given. After those, sdjj://checkLogin should load nothing new, and both bridge methods should return "{}" once the page has started.